When a face/identity check is refused right after an earlier check passed, the refusal should report only failure. Today a refusal may still carry the earlier passed check's data, so callers could mistake a rejected identity for a verified one.

The plugin answers each check through a callback id such as CDVHumanFace3 or CDVHumanFace4, giving a "result" and a "data" field. My worry is state left over from one call into the next. If a successful verification is kept somewhere, probably in a field on the plugin or a shared session, then a later failed check could echo that stored payload in "data" even though "result" is "false". I still need to look at where the answer object is built to confirm whether that leak exists or whether the code already clears it. Either way, a regression test is what pins the behaviour down.

The test passes 张三 with 11010519491231002X, the number the other tests use for a valid user. It then sends the same name with 110105194912310021, which differs only in the last character and so probably fails the checksum. It asserts that "result" is "false" and that "data" is null, and the full answer goes into the null check's failure message for diagnosis. I use two different callback ids so that reuse of a callback id cannot hide stale data.